Several classes in this package, including the upgrade helper here, still get the app package manager through the older `ServiceLocator` lookup and log through `Logger2`. Neighbouring classes are being moved to the interface-bus API and the newer logger at the same time. This helper should follow the same conventions, so that upgrade-info lookups and logging go the same way across the package and the older paths can eventually be retired.

Today `getUpgradeInfo` asks `ServiceLocator.getService(AppPackageManager.class)` for the upgrade info of a package. When that returns null, it makes a second lookup for `getLatestUpgradeInfo`. The badge-count method logs the login state through `Logger2` when both counts `a()` and `b()` are zero. The sibling classes are switching to `InterfaceBusManager.callMethod(...)` and `Logger4`, and `AppUpgradeUtil` in the same package makes the same kind of upgrade-info change. I want this file to match. I will swap the lookup and the logger and add the `InterfaceBusManager` import.

I keep the control flow exactly as it is. The primary call still passes `false, 0`. The fallback still fires only on null. The log line keeps the same text and the same both-zero condition. I am not renaming `getUpgradeInfo`/`getLatestUpgradeInfo` here. `AppUpgradeUtil` changes its `PackageListService` method names, but that is a different interface, and `AppPackageManager` keeps these two.

Before building, I still need to check that `InterfaceBusManager.callMethod` returns a typed `AppPackageManager` instance and that `Logger4` exposes `info`. The `ServiceLocator`/`Logger2` imports, if any, may become unused and could go. A test should pin down two cases: a non-null primary result is returned without calling the latest lookup, and a null primary result falls through to `getLatestUpgradeInfo`.